The expired-coupon page callback is still written against an unclear callback type and the old coupon-list view methods. It should work with the RxJava single-argument action and the reworked coupon-list view contract, so that expired pages still replace the list on the first page and extend it on later pages.

Today the callback implements e.c.b_2, a type whose meaning is unclear. It checks whether lastCouponCode equals "0". If it does, it clears presenter.expiredCoupons, adds the new page, and calls showExpiredCoupons. Otherwise it appends the page and calls appendExpiredCoupons. Both calls cast the view to UserCouponListContract.View. The presenter is moving to a new view interface, which it now casts to at attach time, and to a plain subscribe call. If this callback kept casting to the old interface, a view that only implements the new one would probably fail with a ClassCastException on the first expired page. I could keep both interfaces alive instead, but that would duplicate the contract.

The presenter holds the list, and the view gets that same list on the first page. So for later pages the view only needs to be told that the list changed, not handed the new items. That is why the append call becomes a change notification. The "0" cursor check and the clear-then-add behaviour stay as they are. The used and unused callbacks need the same treatment. A test should check two things. A "0" cursor replaces the list and calls the show method with the presenter's list. Any other cursor extends the list and only sends the change notification.